In the "guess you like" list, loading the next page advances the page counter before the request is sent, and nothing moves it back. If a page fails to load, the next attempt asks for the page after it, so that page is silently skipped. A failed page should be asked for again on the next load, so items are not lost.

Right now loadNextPageData increments pageNum and then calls loadPageData. The comment says nothing rolls it back, and resetPageNum is the only way to start over. pageNum is a request counter, not a record of what actually arrived, so one failed request pushes it forward for good and the skipped page never shows up. I could decrement pageNum on the failure path, but I would have to be sure every error route reaches that code. It is simpler to track the last page that arrived, in a new loadedPageNum. I set it in the success handler, where the page is added to the adapter, and derive the next request from it as loadedPageNum + 1. resetPageNum clears it to 0 alongside pageNum = 1.

One edge case is a late success for an older page, which would set loadedPageNum backwards. That probably needs a look at how requests can overlap. A test should pin down that a failed page is requested again on the next call. It should also check that after a success the counter advances, and that after a reset the request is for page 1 again.